Deep links opened from a clicked URL, and from the splash screen, fail to decode when the payload carries characters that URL-decoding alters. Links that should resolve are dropped, and a decoding error can escape. These payloads should decode reliably, and a bad payload should be handled gracefully without an uncaught error.

Right now the handler reads the `payload` query parameter through `Uri.parse(clickedUrl).getQueryParameter` and passes it straight to `decodeDeeplink`. `getQueryParameter` has already URL-decoded the value, and `decodeDeeplink` URL-decodes it again. Any payload whose decoded form still holds `%` or `+` gets changed or rejected on that second pass. I think the cleanest fix is to re-encode the value with `StringUtils`' `urlEncode` before the call. The alternative is to change `decodeDeeplink` so it skips its own decoding, but that would probably break callers that pass raw encoded strings, so I leave it alone.

I also wrap the call so a thrown error is logged through `Logger.errorThrowable` and treated as a null model. That sends it down the existing fallback path instead of crashing. The splash screen's call to `decodeDeeplink` needs the same re-encoding and a `runCatching` guard. A test should check that a payload containing `+` or `%` decodes to the expected post and channel ids, and that a malformed payload reaches the fallback without throwing.